The view helper's public names no longer match what the rest of the code base expects. The touch-focus setter is referred to under a different name, and callers also expect a handful of constant guard accessors that the helper does not provide. Bring the helper in line so callers build and behave as before.

Today setTouchFocusable casts its argument to View and calls setFocusableInTouchMode only when DialogViewAccessors.getFlag() is zero or more. Otherwise it does nothing. The neighbouring helpers are being renamed and given small static guard methods in the same pass. Call sites elsewhere probably now expect this class to follow the same shape. So I am renaming the method to setViewFlag and keeping its body and that DialogViewAccessors check exactly as they are. I am also adding checkState, flag, getThemeLevel, viewState and getFlag, each returning -1. The value matters: sibling helpers mix 1 and -1, and a caller comparing against zero would branch differently if I picked the wrong sign.

Every caller of setTouchFocusable needs a look so it moves to the new name. This file's own gate keeps reading DialogViewAccessors.getFlag(), not the new local getFlag. A test should pin three things. First, setViewFlag still toggles focusable-in-touch-mode when the accessor is non-negative. Second, it leaves the view untouched otherwise. Third, each new guard returns exactly -1.